ResourceIdentifier's hash code changes with the JVM's default locale. Under a locale such as Turkish, an identifier with an "i" in its name or value gets a different hash than it does elsewhere. Hashing should be the same in every locale, so hashed collections and lookups stay predictable.

Right now hashCode upper-cases name and value with the no-argument toUpperCase, which uses the default locale. Upper-casing makes names and values that differ only in case hash the same, and leaving out partOfUniqueness keeps equal objects hashing equally. Under a Turkish default locale, though, lowercase "i" becomes a dotted capital İ instead of "I". The same identifier then hashes differently depending on where it runs. Depending on how equals compares, probably case-insensitively, a lower-case and an upper-case "i" may also stop hashing alike, which breaks the equals/hashCode contract.

The fix is to pass Locale.ROOT to both toUpperCase calls, which needs the java.util.Locale import. Null handling and the HashCodeBuilder seeds (19, 41) stay the same. Another option is a locale-independent toLowerCase, but keeping upper-case preserves the current hash values in ordinary locales. I still need to check equals and compareTo for locale-sensitive case handling. A test should set the default locale to Turkish and confirm that identifiers named "id" and "ID" produce equal hash codes, matching the result under Locale.US.